Several of the Robolectric activity tests each carry their own private copies of the same phone-side setup. These include granting storage permission, switching the network on and off, idling the main looper, and waiting for background work to finish with a bounded poll. The copies have drifted apart: one test only knows how to go offline, another keeps its own remembered network. A fix to one copy does not reach the others. The tests should share one consistent set of these helpers so every screen test drives the phone the same way, and the suites stay shorter and easier to keep correct.

Right now the MoreAppActivity test has its own `@Before grantStorage()` that calls `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the application shadow. It has a static `waitFor(BooleanSupplier)` that loops up to 200 times, sleeping 25 ms and idling the main looper for 25 ms per pass, then asserts the condition. Its `setOnline(boolean)` stashes the first active `NetworkInfo` in a field and restores it when asked to go online. One test idles the main looper directly. The splash screen test has near-duplicates: its own `grantStorage`, an `offline()` that only nulls the active network, and a `page` and `storeQuotes`. It borrows `waitFor` from `StartSteps`. Main3ActivityTest has yet another `idle()`. So the same behaviour lives in three or more places, with small differences.

The test helper class `QuoteScreens` already exists in this package and already has an `idle()`. I'm making it public and moving the shared pieces there: `grantStorage`, `setOnline`, `waitFor`, `page`, `storeQuotes`, and small things like `png` and `touch`. An abstract base test class is the other option, but the test classes have different setups and annotations. Static helpers imported statically keep each test's call sites almost unchanged; they only lose the qualifier. In this file the `@Before` method has to be renamed to `setUp()`. Otherwise it would shadow the statically imported `grantStorage`, and the static import could not be used for that call.

The edge case that matters is `setOnline`. The local version keeps the remembered network in an instance field. Once it lives in a static helper, it has to get the original network some other way, or build one; the helper file now imports `ShadowNetworkInfo`, so probably the latter. It also has to work when `setOnline(true)` is called before any `setOnline(false)`. `waitFor` must keep its bound and its final assertion so a hung background task fails the test instead of spinning forever. Because this file drops `network`, `Looper`, `Duration`, `BooleanSupplier` and the `Manifest`, `ConnectivityManager` and `NetworkInfo` imports, I need to make sure nothing else in it still uses them. `assertTrue` should stay imported if other assertions still use it.

No new behaviour is under test. The existing MoreAppActivity tests should pin it down: the cached-apps test still shows exactly one item offline with `ll_no_internet` hidden. The splash test's offline path, now using `setOnline(false)`, should still fall back to the bundled quotes and leave the HTML store empty.